Logging in sometimes never leaves the login screen. If the role-function request fails, or the branch that fetches role functions is skipped, the app never opens the main page even when the chat-service login succeeds. If the server rejects the login, the progress dialog stays up forever. Login should always end cleanly: the user reaches the main screen exactly once, or the spinner goes away.

Right now `toMainPage` only navigates when both `EMIsOk` and `functionIsOk` are true. `functionIsOk` seems to be set only on the success path of the role-function request in `getRoleFunction`. When that request errors, nothing sets the flag. When the outer condition in `getRoleFunction` fails, there is no `else` at all. Either way the gate never opens and the user stays stuck on the login screen. Separately, in the login response handler, only the success branch does anything, so a non-success result leaves the progress dialog showing. I want to treat missing role functions as non-fatal. So I'll override `onError` on that callback and add an `else` branch; both mark `functionIsOk` and call `toMainPage`. The other branch of the login handler will call `dismissProgress()`.

Once role functions can finish on several paths, and the chat login callback probably runs on a different thread, `toMainPage` could be entered twice after both flags are set. That would open `MainPageActivity` twice and call `finish()` twice. So I'll make `toMainPage` synchronized and guard it with a one-shot `mainPageOpened` flag. That is simpler than reworking the callbacks into a single join point. Tests should cover three cases: the role-function error path still navigates after the chat login succeeds, navigation happens exactly once when both callbacks arrive together, and a failed login dismisses the spinner.